When a reader turns pages through a long free chapter and reaches the in-chapter ad page, the native ad is there but the ad view does not reliably cover the page. It should fill the page's ad area and stay inside the window, with the ad title visible near the top and the swipe hint near the bottom. Right now the ad content can end up sized or placed wrongly, so readers may see a half-drawn or misplaced ad. That hurts the reading experience and probably ad visibility too. The behaviour should also be covered by a test.

The existing ReaderAdsTest test turningPagesShowsNativeAdPage opens b1003 at font size 40, turns slide-mode pages until the current page's getPageIndex() is 3, and then checks that the InsertAdvertView holds a native ad. After that it checks that later turns show text. Nothing in it checks where the ad view actually sits or whether anything is drawn. So a view that is attached with the wrong size still passes. I suspect that is what is happening. BaseAdvertView probably only gets its layout params applied at some later point, or on some paths only. Until then the inflated ad can wrap its content instead of matching the layer it sits in.

The fix I want is in BaseAdvertView. It should call applyLayoutParams() in its init block, so every advert view has the right params from the moment it is built, whoever adds it to the page later. The other choice is to set params at each place that adds the view to the reader's ad layer. That spreads the same rule over several callers and is easy to miss on a new path. Putting it in the base class also covers the other advert positions. I still need to check that applyLayoutParams() does not depend on subclass state that is not yet set when the base init runs, because subclass properties are not yet initialised at that point.

For the test, I first pull the "open b1003 and turn until the ad page shows" part out of the existing test into a static helper, openAtAdPage. The old test then calls that helper and keeps its assertions about later turns unchanged. The new test, adPageShowsTheAdViewOverThePage, uses the same helper. It needs @GraphicsMode(NATIVE) so that Robolectric really lays out and draws, which the pixel check depends on. I measure rectangles with PageTurnTest.inWindow. Layout may settle a little after the turn, so I wait up to 3000 ms. The wait ends once the ad's parent is a View, and both the ad and its parent have the same window rect as reader_view. I also assert that the decor view's rect contains the page rect, so the ad cannot be pushed off-screen.

Then I check placement inside the ad. The advert_no title's top must lie above the page's vertical centre. The advert_swipe hint's bottom must lie below that centre, and the page must fully contain the hint. This keeps the bounds loose enough to survive small layout tweaks. It still catches a collapsed view, where both children would bunch up in one corner.

A rectangle alone does not prove the title is visible, so I take a screenshot with PageTurnTest.screenshot. I count pixels inside the title rect that differ from the colour at its top-left corner and require more than 50. The top-left pixel stands in for the background. Comparing against it avoids hard-coding theme colours, and the threshold is low enough to pass whatever text is shown. If the title were clipped, empty or covered, the count would stay near zero. Failure messages include the rects and the ink count, so a layout regression is easy to read.